After the main screen is recreated (for example on a configuration change or after process death), its bottom-navigation tabs break. The system restores the old tab fragments, but the screen does not find them again. It adds fresh copies, so duplicate or orphaned pages pile up in the content area. The restored tabs should be reused.

Right now `MainFragment` keeps its tab fragments in the `pages` array. `showTab` fetches a page from there or from `openPage(index)`. If the page is not added yet, it calls `add(R.id.fl_content, page)` with no tag, then hides every other added page and shows this one. When the child fragment manager restores its fragments after recreation, `pages` is empty again. So `showTab` creates a new instance and adds it on top of the restored one. The restored fragment never gets hidden, because it is not in `pages`. That leaves overlapping content.

My fix is to tag each page with `routes[index]` when it is added. Then, before `selectTab(arguments)`, I fill in any empty `pages` slot with `childFragmentManager.findFragmentByTag(route) as? SupportFragment`. Lookup by tag is simpler than matching restored fragments by type or position. Existing entries in `pages` stay as they are, and the safe cast tolerates a missing or different fragment. This relies on `pages` and `routes` lining up by index, which probably still needs a look. A test should recreate the fragment, switch tabs, and assert that only one fragment per route is attached and that the others are hidden.